The foreground callbacks in IndexComponentListFragment are named onFragmentHidden and onFragmentShown, but they react to the app going to the background or foreground, not to the fragment's visibility. Other fragments use different and sometimes inverted names for the same events. All listeners should share clear, consistent names so the background path is easy to find and trust.

Today the fragment implements ForegroundDetector.Listener. Its onFragmentHidden clears shouldRefresh and calls unsubscribeInstantUpdate with true, marking the background case so the following onStop does not repeat the unsubscribe with false. onFragmentShown does nothing. The class doc says this is about the app being in the foreground, so "hidden" and "shown" mislead the reader. Across the other fragments it is worse. OilDetailsFragment runs its background unsubscribe from onForegroundEntered, and others use onRefresh, onBackgrounded or refreshTopics for the same job. I am settling on ForegroundDetector.ForegroundListener with onBackground and onForeground.

Both method bodies stay as they are; only the names change. The rename has to land in every implementer together, or the overrides stop compiling. The detector's dispatch probably needs a look too. A test should pin down the background path: it unsubscribes exactly once, passing true, and the onStop that follows does not unsubscribe again with false. Going to the foreground should leave the subscription untouched.